DynSpaceSearchDetailsReply and its nested ItemsEntry lack working decode and merge behaviour, and JavaScript callers have no easy way to turn a possibly-null reply or entry into its default value. The reply needs to decode its map of items from the wire, collecting entries even when the map field appears several times, and to merge with another reply. Entries need to merge their values. Each type also needs an exported orDefault helper with its own distinct JavaScript name, so that null becomes the shared default instance. This should match the sibling dynamic reply messages.

DynSpaceSearchDetailsReply is a data class holding a map of Long keys to DynamicItem values, along with unknown fields. ItemsEntry is its nested key/value message. The companion probably hands decoding off to a decodeWithImpl helper, and merging to a protoMergeImpl helper, which is how DynServerDetailsReply is set up. This file has neither helper for either type, and it has no orDefault helpers. I will model the work on DynServerDetailsReply, which has the same shape: a map of Long to DynamicItem.

For decoding ItemsEntry, the key starts at 0L and the value starts at null. Field 1 sets the key and field 2 sets the DynamicItem. An entry missing field 2 keeps a null value, so the builder's type has to be MessageMap.Builder<Long, DynamicItem?>. For the reply, protobuf encodes a map as repeated entry messages, so field 1 can appear many times. I will keep a single lazily created builder, add each sequence of ItemsEntry into its entries, and call MessageMap.Builder.fixed at the end. Creating a new map for each occurrence would drop the earlier entries. When field 1 never appears, the builder stays null and fixed gets null; that probably produces an empty map, but I want to confirm it. The cast to Sequence is unchecked, so the function needs the UNCHECKED_CAST suppression.

For merging, I follow the sibling type. The reply copies plus with items set to items + plus.items and with the two sets of unknown fields concatenated. This message's map goes first, so plus's value probably wins on a duplicate key, depending on how MessageMap's plus works. For ItemsEntry, the key comes from plus. The value merges the two DynamicItems when this entry has one and falls back to plus.value when it does not. If plus is not the same type, the function returns this unchanged. Some sibling merges, such as DynSpaceRsp and DynRegionRcmdItem, put plus first. I am deliberately keeping this reply in the same order as DynServerDetailsReply.

Both orDefault helpers share one Kotlin name, so each gets its own JsName: orDefaultForDynSpaceSearchDetailsReplyItemsEntry and orDefaultForDynSpaceSearchDetailsReply. Each returns the shared defaultInstance and never creates a new object. The new imports are JsName and MessageMap. Tests should check several things. Two separate occurrences of field 1 should decode into one map. An entry with no value should decode to a null value, and one with no key should decode to key 0L. A reply with no field 1 should decode to an empty map. Merging should concatenate the maps and unknown fields in this order. orDefault on null should return the same defaultInstance.